The point-entry handler and the actions around it store code/amount entries in the shared option list using their own holder type, while other code that reads the list or fills message placeholders works with the standard Kotlin pair. If any file keeps the old holder, entries added here may fail to read back when bids are validated or submitted, and the minimum-amount message may lose its "min" value. All producers and consumers of the bid list and placeholder arguments should use one shared pair type, with no change in visible behaviour.

Today PointEntryHandler builds BetResult objects in three places. One is the "min" argument passed to UiHelpers.localizeString for the "min_amount_value" message. The other two are the entries written into optionList, keyed by the entered code with the points text or the summed amount as the value. When it looks for an existing code, it casts each element to BetResult and compares its first field. Other classes reach the same holder through differently named fields: AddPointsAction uses key/value, and this file uses first/second. That naming is unclear to me. BidSubmitAction reads the list back and casts every element. If one writer puts in BetResult and another reader expects a different type, that cast is where a mismatch would fail.

I'm switching every use here to kotlin.Pair, using getFirst and getSecond, and changing AddPointsAction, BidSubmitAction and BetValidationTask at the same time. Any producer left on the old type would break the readers. Keeping BetResult and converting at the edges would add copies for no benefit. localizeString probably expects pair arguments for its placeholders anyway, so the standard type fits there too. The remaining files that touch these lists or build localization arguments still need a look, so none are missed.

The logic itself doesn't change. The search still returns -1 when no entry's first element equals the code. A repeated code still adds the new amount to the stored text parsed by NumberParsing.toIntOrNull, with text that isn't a number counted as 0. A new code still stores the raw points text. Tests should pin three things. Adding "150" and then 50 for the same code yields "200". Entries written by this handler can be read by the submit action without a cast failure. An amount below BetGameUtils.getMinBid() produces the min_amount_value message with the minimum filled in.